The SDK's logging helper is being given level-named entry points: error, debug, and so on. The account presenter still calls the old error-logging method in its login and register failure paths. It needs to follow the same convention as the other presenters so the project keeps building and log levels stay consistent.

In WyAccountPresenter, both the login and register callbacks handle a non-ok response body the same way. They log loginBody.getErrmsg() through LogUtils.logError, show the message with view.showMsg, and dismiss loading. LogUtils is moving to level-named methods. Callers elsewhere are switching from logError to error and from print to debug, and ResUtils.getIdentifier is giving way to getResId. This file already uses getResId, so only the two logError calls need to change.

I am keeping the logged text exactly as it is and leaving the statement order alone: log first then showMsg in the login branch, and showMsg, dismissLoading, then log in the register branch. I am not adding a message prefix or context. I still need to check whether LogUtils.error keeps the old tag and level and whether logError survives as a deprecated alias. The real test is compilation across all presenters, and perhaps a check that an error-level entry appears when errmsg is returned.